The points screen that shows a member's balance and partner service list does not build. Its reactive chains use imports and calls with unclear short names (such as `i.l.o`, `a_2`, `d_2` and bare `.a()`, `.b()`, `.c()`). These do not match the RxJava API the rest of the app is moving to. The exchange-records button also calls a navigator method that no longer matches what the navigator provides. The screen should compile, refresh points when a membership update event arrives, load the partner list without crashing on errors, and still open the "兑换记录" list.

Two things in this activity call into code it cannot resolve. In onResume, a subscription on RxBus.getInstance().getObservable() keeps only VoucherHolder items, switches threads and calls refreshPoints. In loadServiceList, service.getPointPartner(UserSession.getToken()) chains a background scheduler, a main-thread scheduler, an error fallback, a callback typed by an unclear `b_2<ProductListResponse>`, and a final terminal call. All of these go through `i.*` types and single-letter methods whose meaning I can only infer from where they sit. The onClick case for 2131297032 calls ActivityNavigator.startPointExchangeList, and that method name needs checking against the navigator.

I'm mapping each call to the standard RxJava 1 operator it plays the role of, the same way the neighbouring activities are being converted. The bus chain becomes a filter with a Func1 cast, then observeOn(AndroidSchedulers.mainThread()), then subscribe(item -> refreshPoints()). The service call becomes subscribeOn(Schedulers.io()), observeOn main thread, onErrorResumeNext(Observable.empty()), doOnNext with an Action1<ProductListResponse>, and a bare subscribe(). I'm keeping the error swallowing so a failed request ends quietly instead of reaching subscribe() with no error handler and crashing. I could instead restructure the chains or add a handleError like other screens have, but that would change behaviour. A one-to-one mapping is easier to review. The click handler switches to startPointRecordOfExchangeList with the same "兑换记录" title. That method's existence and signature in ActivityNavigator still need a look.

For testing, I want to pin down four things. Posting a VoucherHolder on RxBus triggers refreshPoints on the main thread. Other bus objects are ignored. A getPointPartner failure produces no crash and no list update. A result of 0 still fills the list, while any other result toasts the description. Tapping the records view should open the exchange-record list with the same title as before.